Several list adapters name their row views after things they do not hold. In the collection list, the view showing a member's ID is called a phone number field. In the member lists, it is called an animal count. In one adapter, the phone number view is called a country code. Rename these fields to match what they show, so readers are not misled when they maintain the adapters.

In CollectionListAdapter, the view holder field mPhoneNumber is bound to R.id.txtID, and onBindViewHolder fills it with collection.getMember_id(). The name claims a phone number while the field holds a member ID. That invites mistakes, for example someone binding an actual phone value to it later. The fix is a plain rename to mMemberId, in both the declaration, the findViewById assignment and the setText call. Behaviour does not change: same view ID, same data.

The same mismatch appears elsewhere. In MemberListAdapter, OLMemberListAdapter and MultipleMemberListAdapter, a field called mAnimalCount holds the member ID. In CMemberAdapter, a local called mCountryCode holds the phone number. I rename these in the same pass to keep naming consistent. I leave the layout ID txtAnimalcount alone, because renaming it would touch XML layouts that probably other code shares too. Tests add little beyond making sure everything compiles, and a row still shows the member ID in the txtID view.